The data-binding classes type their LiveData fields with an unclear class name, `L_2`, instead of `androidx.lifecycle.MutableLiveData`, which the view models actually expose. Every binding, this sales-return detail one included, should refer to `MutableLiveData` so the code reads clearly and matches the view-model types.

In the sales-return invoice detail binding, `executeBindings` reads `viewModel.data` under the `0x19L` dirty mask and `viewModel.isLoading` under `0x1cL` into locals typed as `L_2`, imported from `androidx.lifecycle`. The name says nothing about what the type is. Other bindings in the same set (quotation list, purchase invoice, vendor, shimmer, bottom sheets) use the same `L_2` type for fields that are plainly mutable live data. Renaming the type to `MutableLiveData` everywhere is the straightforward fix. Wrapping each field with a cast or an alias would leave the unclear name in place.

For this file the change is the import and those two local declarations. The dirty-flag logic and the null checks on `viewModel` stay as they are. I still need to check that `SalesReturnDetailViewModel.data` and `isLoading` are declared as `MutableLiveData`, and that no other use of `L_2` remains in this file or in the bindings not yet touched. A compile of the module is the main check. A binding test could confirm that the loading and data updates still reach the views.